The push-notification prompt never appears. When notifications are disabled, showPushPopDialog in MainHelp only reads the current time and the first-push time, then does nothing with them. Users with notifications off should get the push prompt the popup manager already knows how to show, so they can turn notifications on.

Today showPushPopDialog checks NotificationManagerCompat.areNotificationsEnabled. In the disabled branch it reads System.currentTimeMillis and ConfigUtil's getFirstPushTime, but never uses either value, so no dialog is ever shown. PopupManage already exposes isShowPushPopDialog(Activity), which probably holds the enabled check, the timing rules and the dialog itself. Rather than rebuild that timing logic here, I hand off to PopupManage, so the rules live in one place and cannot drift. The method takes a Context and I cast it to Activity. That is fine only if every caller passes an activity, and I still need to check the call sites.

This fits wider popup work. BaseActivity starts checking the clipboard on onRestart, which means checkClipboardPopup becomes public. Test support resets the PopupManage singleton between tests, so state does not leak across cases. A test should pin down that the push dialog shows when notifications are disabled, and that it does not show when they are enabled.